The seller order list shows each order's add time eight hours later than it should on devices set to UTC+8, because the extra offset stacks on top of the device's own time zone. Order timestamps need to display the correct local time.

Right now the adapter treats orderItem.addTime as seconds and adds 3600*8 seconds before multiplying by 1000. It then passes the result to a SimpleDateFormat with pattern "yyyy.MM.dd HH:mm:ss". That formatter already uses the device's default time zone, so the manual eight-hour shift double-counts the offset for anyone in UTC+8. For every other zone it simply adds eight hours to an otherwise correct conversion. The value is an epoch instant, so the fix is to convert seconds to milliseconds with no offset and let the formatter do the zone handling.

I considered the other option the code hints at, which is to keep the shift and pin the formatter to UTC. That would hard-wire one region's clock and ignore the user's setting, so I'm not taking it.

The comment needs updating to match. For example, "1000" should become 1000000 ms. Long.valueOf still throws on a non-numeric addTime, and this change doesn't touch that. A test should pin down that a known epoch-seconds value formats to the expected string under a fixed default time zone.